The async networking manager class in the Manager package is named WebMananger, with a stray "n". The misspelling leaks into every activity that imports it, makes the class hard to search for, and invites new code to copy the mistake. Rename it to WebManager everywhere it is used, with no change in behaviour.

Each screen that talks to the server (PhoneNumberActivity, LoadActivity, the password screens, MySubscriptionActivity, WebviewActivity, ExitDailogActivity) imports WebMananger. Each holds it in a field and builds it with false and a platform callback, then calls start(). The class itself is only misnamed, so the fix is a pure rename: the class declaration and its file, plus every import, field type and constructor call. The constructor arguments and the start() call stay exactly as they are. I keep the existing comments about when the manager starts, such as the one about being ready before the first Next tap in PhoneNumberActivity.

Keeping a deprecated WebMananger subclass as an alias isn't worth it. The class is used inside the app, so a clean rename across all callers is simpler and leaves no second spelling behind. I still need to search the whole project, including other modules, reflection strings and any ProGuard rules, for the old name, because a missed import breaks the build and a missed reflection string fails at run time. No behaviour changes, so a full compile plus a smoke run of login and password reset is enough to confirm it.